The contacts test suite repeats itself and checks internals where it should check what the user sees. The watermark test registers its own EventBus listener to catch the worker's watermark event, then checks the text it heard. That only repeats what the list and search pages already prove when they redraw their backgrounds with the new watermark. The lookup of the worker's state also carries more code than it needs. I want the watermark test to show its purpose plainly: the worker runs, the pages visibly pick up the watermark, and the stored value is right.

The watermark test does five things today. It signs in, registers a nested Heard subscriber on the default EventBus, and enqueues GetWatermarkWorker. It then idles until Heard has a watermark and both backgrounds have changed, and finally asserts the heard text and ContactPreferences.getWatermark(). The subscriber needs its own register/unregister try/finally. Its assertion adds little, because the pages only redraw their backgrounds once they receive OnGetWatermarkEvent. If both backgrounds change and the preference holds "泰维科技 张伟 8001", the event was delivered. I want to wait on the backgrounds alone, keep the preference assertion, and leave a one-line comment saying the redraw comes from the worker's event, so nobody thinks the event path has gone untested. After that, Heard, the Subscribe and EventBus imports, and the OnGetWatermarkEvent import all become dead.

The state() helper fetches the WorkInfos for the unique name "Contact_GetWatermark". It returns null when the list is empty and otherwise the state of the last entry. The @Before method gives each test a fresh WorkManager, so the unique work should hold a single entry once enqueued. I plan to read get(0) directly and drop the List import. That changes behaviour: a call made before anything is enqueued now throws, wrapped as an AssertionError, where it used to return null. I still need to check that no caller relies on the null. If one does, I keep the empty check.

This is part of a wider tidy-up of the suite. The search and browse tests each have their own rows helper, and browse also has menu. Those can move into ContactsTestBase, along with a shown(View) walk that texts and click can both use. The card test's dialog() can take an optional item to tap, so the separate tap helper goes away. Each of those files has to drop its private copies and imports once the shared ones exist.

The watermark test should still pin down that after enqueueing, both the contacts list and the search results change background, and that the stored watermark equals "泰维科技 张伟 8001". The idleUntil condition must contain only the view checks. Otherwise the loop would wait on a listener that no longer exists.